On the article read page, liking or unliking an article updates the screen right away, but if the network request then fails, the change stays on screen with no notice. The user ends up seeing a like state the server never recorded. When the request fails, the screen should go back to its earlier state.

Right now the like request's callback only handles onResponse, where a successful response gets logged to analytics. onFailure is empty, and the existing comment says so: failures are dropped without notice. The unlike request's onFailure is empty too. I infer that the UI is toggled optimistically before the call goes out, so a dropped request leaves the UI wrong. The fix is to reverse that toggle in onFailure. For a failed like I call unLikeArticler(), and for a failed unlike I call likeArticler(). These look like the existing methods that flip the local state. I still need to check that they only touch the UI and counters and do not fire another network call. If they do, a failure would set off a request loop.

I leave onResponse as it is. A non-successful HTTP response still keeps the optimistic state. That case is not part of this change. I'm updating the comment to say that onFailure now undoes the local like. A test should simulate a network failure on both the like and unlike calls and confirm that the like icon and count go back to what they were. It should also confirm that no further request is sent.